The match event fragment opens its websocket with a blocking connect while the view is being built, which stalls the UI until the handshake finishes. Also, each time the view is recreated, a new socket and polling timer start while the old ones keep running until the fragment is destroyed. Creating the view should not block, and only one socket and timer should stay alive.

Right now the view-creation code builds the URI, assigns a new JWebSocketClient to `client`, and calls `connectBlocking()`. That holds the calling thread, probably the main thread, until the handshake completes or is interrupted. After that it starts a new Timer. `closeConnect()` only runs in `onDestroy`, so when the view is torn down and rebuilt while the fragment lives on, the fields are overwritten. The previous socket and timer are then never closed and keep polling. The same pattern appears in the text-live, event-center and basketball event fragments, which I'm changing the same way, except that the event-center fragment, which starts a timer only when matchEnd is 2, sends its single request from onOpen.

I'll call `closeConnect()` just before creating the new client, so a rebuilt view first releases whatever the previous one left running. I'll also switch to the non-blocking `connect()`. Dropping the block is fine here because the timer task already checks `isOpen` before sending, so ticks before the handshake simply do nothing. Moving cleanup into `onDestroyView` would also work, but I'm keeping `onDestroy` as the final release and only adjusting its comment. A test should check that recreating the view closes the earlier client and cancels the earlier timer, and that creating the view returns without waiting for a server.